The event detail favorite observers, and many other screens and view models, hold their observable state through a lifecycle type named Q_2, with single-letter calls like d(), j() and e(). Nobody reading the code can tell that these mean getting a value, setting it and observing it. I want these places to use the standard AndroidX live-data type and its named methods, with behavior unchanged, so the code is readable and maintainable.

In RemoveFavoriteObserver, a successful status shows the "event removed" message. It then takes the view model's favoriteExist holder and reads the cached FavoriteRestaurantExistModel through d(). Only if that model is non-null and reports exist does it write back copy(false) through j(). Either way it then calls checkFavoriteExist with the restaurant id. Given how the class is used, Q_2 is probably the mutable live-data type: d() reads the current value, j() sets it, and e() elsewhere attaches an observer. The view model already declares favoriteExist with this type, so the rename has to cover the declaration, every caller and the imports together. That includes AddFavoriteObserver, the factories that construct it with a null initial value, and the fragments that observe it. Otherwise nothing compiles.

I am changing names only, not adding a wrapper or extension aliases, which would keep the opaque names alive. The null-cache case must still be skipped so refreshFavorite can fill it. The exist-guard must stay exactly as it is. A test should check that removal flips a cached true to false, leaves null untouched, and always triggers checkFavoriteExist.